The socket and network response models, VoiceRoomMemberData among them, can only be parsed through Moshi today. We want them decodable with kotlinx.serialization too. The same wire field names and the same lenient handling of privilege and boolean flags must apply. That lets socket payloads move to kotlinx without a one-shot rewrite, and both paths have to agree on every field.

VoiceRoomMemberData is a Moshi codegen class. Its snake_case keys come from @Json names: nickname_style, user_id, background_img, is_invisible. privilege goes through the RoomPrivilegeType qualifier adapter. isInvisible goes through OptionalBooleanType, which probably accepts non-boolean encodings and null. kotlinx.serialization ignores all of these annotations. So the class needs @Serializable, and each renamed field needs @SerialName next to its @Json. privilege and isInvisible need @Serializable(with = ...) pointing at kotlinx counterparts of the Moshi qualifiers, RoomPrivilegeSerializer and NullableBooleanSerializer. I keep the Moshi annotations so both decoders can run side by side while callers move over. Fields whose Kotlin name already matches the key (avatar, nickname, username) need no rename. privilege keeps its NORMAL default and nicknameStyle its null default, so kotlinx treats those keys as optional, much as Moshi does.

The same treatment has to reach RoomMessageData, RoomOwner, RoomSeatInfo and SessionData. NicknameStyle, DecorationMeta, GuardianData and the other nested types must also be @Serializable, and I still need to check that. backgroundImage and isInvisible are nullable but have no default. kotlinx will therefore demand those keys, though Moshi codegen may be more lenient there. A test should decode the same JSON through both paths and compare results: string and numeric privilege values, is_invisible as true, 1, "1" and null, and absent nickname_style and privilege falling back to their defaults.